The app's list search boxes are built on several separate, near-duplicate filter base classes, one per kind of list, so matching behaviour can drift between screens and every fix has to be made several times. All list searches should share one filtering implementation with consistent behaviour.

Today `DepartmentSugg2Adapter.getFilter()` builds a `NameContainsFilter` over `all`, keyed on `DepartmentBean::getDept_name`. Its callback clears `shown`, adds the matches and calls `notifyDataSetChanged()`. Other lists use `ListFilter` or subclass `CustomMeetingFilter`, and each base has its own constructor shape and hooks. I am folding all of them into a single generic `NameFilter`. Its three-argument form (list, name getter, callback) matches what `NameContainsFilter` took. For this adapter the change is a swap of the import and the class name, with identical arguments, so the department suggestions should keep matching the same way.

The other users need the same treatment: `DepartmentSuggAdapter`, the `Custom*Filter` subclasses, and `ContactVCFAdapter`. `ContactVCFAdapter` matches on several fields, so it goes through a form that takes a flag and several getters. The old base classes can go once nothing references them, and I still need to search the project for that. `getDept_name` here and `getDep_name` in the sibling adapter differ, and it is unclear why, so I leave that alone. A test should pin down that typing text narrows `shown` to departments whose name matches the query, and that the adapter is notified on each change.